The continue-watching rows from a Jellyfin or Emby server are all-or-nothing today. If the Resume request hits a network error, or either the Resume or NextUp response body is not valid JSON, the whole list comes back empty. That includes entries that were already collected successfully. One bad response should not blank the row when the other list is fine. I want each of the two lists to fail on its own: a failed request or malformed body for one list drops only that list's entries, and the other list's entries are still returned.

Right now getResumeAndNextUp fetches Resume items, up to 30, and then NextUp episodes, up to 25, inside an outer try. The NextUp request already has its own inner handling, so a failed NextUp call just yields a null body. The Resume request does not. A non-2xx reply gives a null body and is skipped, but an exception from execute() escapes to the outer catch, which returns an empty list. Both parse sites call JSONObject(body) directly, so malformed JSON throws. For NextUp this is the worse case, because by then the Resume entries are already collected, and the outer catch throws them away.

The smallest fix is to make each failure point local. I'll wrap the Resume execute().use block in runCatching with getOrNull(), so an exception looks the same as a non-2xx reply, a null body. At both parse sites I'll wrap only the JSONObject construction in runCatching. A parse failure then becomes null and falls through the existing `?: JSONArray()` path, which gives zero iterations, the same as a missing "Items" array.

I could split the outer try into two big try blocks instead. I prefer targeted runCatching, because the per-item loops already cope with bad entries through optJSONObject and continue, and this keeps the outer catch around as a last net for anything else. I'll leave that catch in place. One thing I'm not sure of: runCatching also catches CancellationException, and in a suspend function that could swallow a cancellation during execute(). It's probably fine because execute() is a blocking OkHttp call, but it's worth checking how cancellation reaches it. The KDoc and the inline comments describe the old all-or-nothing behaviour, so they have to be rewritten.

Tests should cover four cases. A Resume network exception should still return NextUp entries. Malformed Resume JSON should still return NextUp entries. Malformed NextUp JSON should keep the Resume entries. Both lists valid should still give Resume first, in server order, followed by NextUp episodes not already listed.